In WeeklyReportActivity's onActivityResult, the request codes 10017 and 10018 and the post type 0 are bare numbers that only comments explain. The comments can drift from the codes the editing screens are launched with, and a mismatch silently skips the reload. The branches and the post type should be written as named values from one shared source, and the reload behaviour should stay the same.

Right now onActivityResult sets post_type to 0, with a comment saying that 0 is POST_REFRESH. It then switches on the literals 10017 and 10018. 10017 calls requestStaffRecordList(startDate, first_end_date) and 10018 calls requestProjectRecordList(projectRequestDate). Nothing ties these numbers to the places that launch the staff-edit and project-edit screens, so a typo or renumbering there would quietly stop the list from reloading. The same pattern is being cleaned up in the image-upload and income-upload activities by moving their request codes into ActivityCodeManager. Following that keeps the codes in one place and avoids a second set of local constants in each activity. So I use the existing POST_REFRESH constant for the post type and add the import for ActivityCodeManager.

ActivityCodeManager's staff-edit and project-edit constants have to keep the values 10017 and 10018. The code that calls startActivityForResult for these screens still needs a look, to check that it passes the same constants. I keep the branch bodies exactly as they are, including the existing use of startDate rather than first_start_date, even though the log line prints first_start_date. A test should check that results for each code trigger the right request with post_type set to refresh, and that any other code triggers neither.